The home recommendation list needs a single row model that can hold many kinds of content: a dynamic, user cards, groups, news, activities, questions, circles or market items. Today each row stores its payload only as a string, so every consumer has to parse it back out. Rows should carry their real bean or card list alongside a type code, and should be easy to build in code.

Right now HomeCommonBean stores its payload as a String field, data, next to an int type. It has only a public no-arg constructor and no setters, so rows are probably filled in by deserialization. It also implements Parcelable and Serializable, with a hand-written writeToParcel, a Parcel constructor and a CREATOR. That string-typed data is the core problem. A home list that mixes dynamics, recommended users, groups, news and so on would have to encode each payload as text and decode it again per row. I'll make the class generic in T so data keeps its real type, and give it a constructor taking type and data so the list can be built directly. I'll also add a class comment mapping type codes 0 through 9 to their rows.

I'm dropping Parcelable and Serializable rather than keeping them. Parceling a generic T via writeValue would only work when T itself is parcelable or otherwise writable, and a list of cards may not be. Making the two-argument constructor the only one also removes the no-arg constructor. Before this lands I need to check for callers that parcel, serialize or deserialize this bean, or call getData expecting a String. A test should build rows of a few types and confirm getType and getData return exactly what was passed in, unchanged.